Fragments across the app cast `binding` to their own concrete binding class each time they touch a view, and a few also cast list elements such as `tabTimes` entries. These casts are noise, hide type errors until runtime, and clutter small callbacks. Access should go through the typed binding and collections directly.

In CalendarBottomDialogSetup the calendar adapter's start time is read by casting `fragment.binding` to `FragmentPlaneBinding` to get `tabLayout.selectedTabPosition`. It then casts the matching `viewModel.tabTimes` element to `TabTime` before reading `.time`. The other fragments in this cleanup apparently have `binding` already typed through the base class generic, since HomePageFragment, AppListFragment and MarkObserver can drop the same casts. So `fragment.binding` probably already resolves to `FragmentPlaneBinding`, and `tabTimes` is probably a typed list of `TabTime`. That needs a check, because if either is still declared loosely, removing the cast will not compile.

With both casts gone, the `TabTime` import is unused and goes too. Behaviour does not change: the same element is read and the same 15-day count is passed. The existing comment still holds, that `tabTimes` must have an entry at the selected position. A compile is the main check. A quick manual check should confirm that opening the calendar dialog still starts from the selected tab's date.